The click listener that shows or hides the "never show" option on the full-screen ad looks that option up through a field named `adView`. The view it searches is really the screen's root container. The name should match, so readers stop assuming the option sits inside the ad view itself.

`ToggleNeverShowListener` keeps the `FullScreenAdView` holder and a `View` it calls `adView`. In `onClick` it logs the "z207" event. Then it calls `findViewById(R.id.full_screen_ad_never_show_container)` on that view and flips the container between VISIBLE and GONE. The view must be an ancestor of the never-show container, so it is probably the screen's root layout and not the ad content. Calling it `adView` hints at the wrong scope and invites someone to pass the ad's own view later, where the lookup could come back null.

I rename the field and the constructor parameter to `rootView` and update the lookup to match. The behavior stays the same: same event, same id, same toggle. I only change names, not the type or how the view is passed in, so callers need no edits because the parameter name is not part of the call. There is no new logic for a test to pin down.